OpenCarInfoApi still reaches the application Context through the SDK's own AppContext holder. Across the SDK, callers are moving to the shared common utilities as the single source of the app Context. Car-info initialization should use that same source, so every module reads the Context from one place.

Today `init()` passes `AppContext.getContext()` to `CarInfoManager.init`. It uses the same call for `WeCarInfoImpl.instance`, which is installed only when no car-info implementation was registered first. The `AppContext` class is now just a thin forwarder to `AppUtils.getContext()`, so behaviour would not change if I left it. But keeping the indirection means this file still depends on the navisdk holder while its neighbours drop it. OpenUIApi, OpenDeviceApi and PackageUtils all switch to `AppUtils` directly.

So I swap the import for `com.tencent.navicommon.utils.AppUtils` and call `AppUtils.getContext()` in both places. The "only if no other one was registered first" guard stays exactly as it is. A null Context before app setup behaves as before, since the forwarder returned the same value. A test should check that `init()` hands the application Context to `CarInfoManager`. It should also check that a pre-registered impl is not replaced, and that `WeCarInfoImpl` is installed when none was registered.